The camera screen fragment is nearly impossible to maintain. It is written against short, meaningless type and method names: a base class `g1_2`, fields typed `h0.j0_2` or `z0.b_2`, lifecycle overrides called `F`, `L`, `N`, `O` and `P`, and binding fields like `button` and `seekbar`. Nobody can tell which Fragment callback runs when, or which slider controls zoom. I want the fragment expressed in the standard AndroidX Fragment, CameraX, activity-result, lifecycle and view-binding APIs. Behaviour must stay the same: permission handling, camera start, slider resets, flow collection and button wiring.

Today `CameraFragment` extends an opaque `g1_2`. Its lifecycle work lives in single-letter overrides, and it marks the super call by assigning `P = true`. From the bodies I can infer the mapping. `F` inflates the layout, so it is `onCreateView`. `L` checks the CAMERA permission and resets both sliders, which matches `onResume`. `N` and `O` enable and disable the orientation listener, so they are `onStart` and `onStop`. `P` receives the view and sets everything up, so it is `onViewCreated`. `U()` returns the host activity, and `this.a0` is the fragment's lifecycle. I will rewrite these as the real overrides with proper `super.onX()` calls in place of the flag. The `requireActivity()`/`requireContext()` calls keep the non-null guarantees the old accessors probably gave.

The fields get their real types. `imageCapture` becomes `ImageCapture`, `cameraSelector` becomes `CameraSelector` with a default of `DEFAULT_BACK_CAMERA`, and `permissionLauncher` becomes an `ActivityResultLauncher` registered through `registerForActivityResult` with `RequestMultiplePermissions`. `orientationListener` becomes a `kotlin.Lazy` whose initializer builds the orientation tracker from `requireContext()`. Because it is lazy, the context is only touched on first `getValue()` in `onStart`, not in the constructor. Two field types need care. `CameraTaskRunnable` stores a `Preview` into `videoCapture`, and `SliderListener` reads `cameraProvider` as a `Camera`. So `videoCapture` becomes `Preview` and `cameraProvider` becomes `Camera`, even though the names no longer describe the types well. Renaming those fields would ripple further, so I leave them for now.

`startCamera` currently caches a provider future by hand. It locks on `instance.a`, stores the future in `instance.b`, and then chains a transform on a direct executor. That whole block is what `ProcessCameraProvider.getInstance(applicationContext)` provides, so I replace it with that call instead of keeping the hand-rolled cache. The null check on `executor` stays, and it still throws through `throwUninitializedPropertyAccessException`. This keeps the ordering constraint: `onViewCreated` assigns the main executor before it can reach `startCamera`. The listener is still attached with `addListener` on that executor.

Flow collection maps to `flowWithLifecycle(model.stateFlow, lifecycle, STARTED)`, then `onEach` with the existing continuation and `launchIn(lifecycleScope)`. Slider callbacks were appended to an internal list `y`. They now go through `addOnSliderTouchListener`, which requires `SliderListener` to implement `Slider.OnSliderTouchListener`. The old single method becomes `onStopTrackingTouch`, with an empty `onStartTrackingTouch`. The `ViewModelProvider` is still built from the activity's store, default factory and creation extras, so the model stays shared with the activity.

Other files must move in step. `CameraViewBinding` field names change: `slider`→`exposureSlider`, `seekbar`→`zoomSlider`, `buttonLeft`→`switchCameraButton` and `button`→`flashButton`. `ControlClickListener` has to use `DEFAULT_BACK_CAMERA`/`DEFAULT_FRONT_CAMERA` and the real `ImageCapture`. `CameraTaskRunnable` needs to build `Preview` and `ImageCapture` via their builders, with capture mode `zero` and JPEG quality 100. The inflate path keeps its order of lookups, now through `ViewBindings.findChildViewById`. That way the "missing id" exception still names the first view that is absent. Some comments still mention `L`, `N`, `O` and `P` and should probably be reworded.

Tests should pin down the behaviour the renames must not alter. With CAMERA granted, resuming starts the camera; with it denied, the launcher is launched with `REQUIRED_PERMISSIONS`. After `onResume`, the exposure slider reads 0 and the zoom slider reads 1. `startCamera` throws if called before `onViewCreated` has set the executor. The switch button toggles from back to front and back again. Both sliders have touch listeners registered, and the flow collection stops below STARTED.